The runnable that runs posted main-thread work for the main screen, the push-message activity and the printer test no longer lines up with the rest of the app. MainActivity's ready flag, its view binding type, the names of its web view fields and the field that holds the print HTML have all moved on. Sibling callback classes already use the new names and the standard Kotlin null-check helpers. This file should refer to the same members, so that notification clicks, received notifications, print rendering and printer-test results keep working exactly as they do now.

Right now ActivityTaskRunnable switches on a task kind and casts its payload and target to the types each case needs. Cases 0 and 1 read MainActivity.isRunning and get the activity's binding as a MainActivityBinding. If the binding is null they throw. Otherwise they call evaluateJavascript on binding.webView, with handle_click_notification or on_receive_notification wrapped around the event's notification content. Case 2 stores the bridge call's content in activity.printContent and loads it as HTML into binding.printWebView. Case 3 checks MainActivity.isRunning to decide whether to start MainActivity with the push payload. Case 4 parses printer test responses with Gson. All the null checks and equality checks go through a helper class, k7.i_2, whose short method names e, d, g, b and a make it hard to tell which check each call is.

The need comes from MainActivity and its layout binding. The sibling callbacks, MainActivityTask, WebScriptRunnable and JsCallbackTask, are being moved onto MainActivity.appReady, a binding of type p1.UsbPrinterBinding with fields webview and printWebview, and kotlin.jvm.internal.Intrinsics. JsCallbackTask already imports both Intrinsics and UsbPrinterBinding. If this file keeps the old names, it won't build against the activity the others expect. So I'm bringing it onto the same names.

I'm keeping each case's control flow exactly as it is and only renaming. The mapping is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException followed by the existing throw null, b becomes checkNotNull, and a becomes areEqual. The result callback in case 0 uses ScriptResultCallback(1). WebScriptRunnable is moving to JsResultCallback2 for the same role, so I'll use JsResultCallback2(1) here to stay consistent. Case 1's JsResultCallback(2) stays as it is. In case 2 the activity field that holds the print HTML is now pendingUrl. The name suits the content poorly, but it is the field MainActivity now exposes, so I'll write to it rather than add a new one. The otto Bus gets a plain import instead of the fully qualified name. I'm not folding the duplicated binding lookup into a shared helper. The sibling classes all keep the inline form, and a rename is not the place to restructure.

The cases must behave the same after the rename. The uninitialized-binding path still has to throw before touching the web view. The checkNotNull on content in case 2 still has to run before loadDataWithBaseURL. The running local that cases 0 and 1 read from MainActivity.appReady is never used afterwards, so I'll leave it in. Case 3 must still skip relaunching when the app is already ready and still post HandleClickNotificationEvent with the PUSH extra. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, because they only show up in exception text.

Other pieces depend on the same rename. MainActivity and the p1 binding class need to declare appReady, binding, webview, printWebview and pendingUrl. JsResultCallback2 needs to accept the integer tag the way ScriptResultCallback did. Whether anything else still reads printContent or isRunning needs a check across the project. PopBririNex's model, loadingDialog and onTestResult stay unchanged.

A test should confirm that the module compiles once every callback uses the new names. Beyond that, case 0 should call evaluateJavascript on binding.webview with the handle_click_notification script built from the event content. Case 2 should leave the HTML in pendingUrl and load it into printWebview as text/html in utf-8. A null binding should still raise an uninitialized-property exception naming "binding". Case 3 should start MainActivity only when appReady is false.